In the base activity, local variables holding the application object are called `taApp` in `onResume` and in the two dialog click handlers. That prefix no longer matches anything and makes the code harder to read. The parameter of `parseDocumentUrl` is called `extra`, which hides the fact that it takes a document URL. Please give these plainer names so the code says what it holds. Behavior must not change: the message dialog, clearing the message, and URL parsing all work exactly as they do today.

In `onResume`, the activity fetches the application object into a local called `taApp` and shows `DIALOG_MESSAGE` if a message is pending. The same local name is used in two dialog click handlers, which clear the message with `setMessage(null)` after a null check. None of this logic has a problem; only the name does. The `ta` prefix is unclear, and since the type is already `LorsaviaApplication`, `app` says enough. Each local lives in its own method or anonymous class scope, so renaming all three to `app` causes no collision. Before settling on it I still need to check that neither anonymous class sees an outer field or variable called `app` that the new local would shadow.

`parseDocumentUrl` takes a parameter named `extra`, probably because callers pass it something read from an intent extra. Inside, the value is split on `[/,?,=]+` and parts 2 and 3 become the document path. That is URL handling, so I'll call the parameter `url`. The method already has a local named `docUrl` and a map key `"url"`, and neither clashes with a parameter named `url`. The null check stays as it is, so null input still returns null.

Parameter names are not part of the Java call signature, so callers elsewhere don't need to change. A rename like this adds nothing new to test. The existing behavior worth keeping covered is that the message dialog appears on resume while a message is set, that either button clears it, and that `parseDocumentUrl` returns null for null input.